This holder class is hard to read and maintain. Parameters and methods carry vague or misleading names such as `destination`, `str`, `list`, `resolveSpan`, `onCommandRequested`, `getFallbackSpan` and `size2`. Several Android framework values appear as bare numbers: SDK levels, the one-way transaction flag and a swipe direction. There is also a leftover unused local. I want the names to say what the values and methods actually are, and the platform constants to be spelled out by name. Behaviour must stay exactly the same, so that later work on this class is less error-prone.

The class dispatches on `kind` and wraps several unrelated delegates, so whatever meaning it has comes from its names, and today those names mislead. `logEvent` takes an int it calls `destination`. That int is really a 1-based level that indexes `h4_2.a` to pick a logger. The message and its arguments are `str` and `list`. `recordScreenView` calls its path `str` and its loop key `next`. I want to rename these to `level`, `message`, `args`, `path` and `key`, and update the Javadoc and inline comments that mention the old names. These are local and parameter names only, so no caller is affected.

The three methods that return `v0.i_2` or a boolean are different. They are `resolveSpan(int)`, `onCommandRequested(int, int, Bundle)` and `getFallbackSpan(int)`, and their shapes match the accessibility node provider callbacks: `createAccessibilityNodeInfo(virtualViewId)`, `performAction(virtualViewId, action, arguments)` and `findFocus(focus)`. I plan to give them those names. The same goes for `size2()`, which plainly reports a size and should just be `size()`. Renaming public methods is not free. I still need to check every caller, and any subclass or interface that expects the old or the new names. I also need to check whether one of the implemented interfaces already declares `size()`, because then this method would become an override. The rename has to be applied consistently across the project.

For the magic numbers, I want to use the platform's own constants instead of adding local ones. `transact(1, data, null, 1)` becomes `IBinder.FLAG_ONEWAY` for the flag argument, which needs the `IBinder` import. Once the code names the flag, the comment explaining that flag 1 means one-way is no longer needed, but the note about recycling in `finally` stays. The SDK checks against 28, 26 and 31 become `VERSION_CODES.P`, `O` and `S`. `setSwipeDirection(0)` becomes `SwipeDismissBehavior.SWIPE_DIRECTION_START_TO_END`. All of these are compile-time constants with the same values, so the compiled comparisons do not change. The transaction code `1` stays numeric because it is an app-defined code, not a framework constant.

In `h(Object result)`, the local `Void ignored = (Void) result` is never used. I want to drop it. One subtle point: the cast would throw if `result` were a non-null non-Void object. Since `Void` has no instances, a caller passing anything other than null would already be a bug, so removing the cast should not change real behaviour. It is probably worth confirming what feeds this continuation.

Some things I leave alone on purpose: the `throw null` for level 0, the branch order in the `paramCount` if-else chain, where any count other than one, two or three falls to `logger.d(message)`, and the clamp expressions in the swipe setup. Restructuring any of those would go beyond a naming cleanup and risk changing behaviour.

For tests, I want them to pin down equivalence. `logEvent` should still route one, two and three arguments to `c`, `b` and `e`, and zero or four or more to `d`. `recordScreenView` should still build an "auto" path for an empty or null path when the bundle is non-empty, and store no uri when the bundle is empty. The kind-9, kind-based and ClipData constructors should choose the same delegates at the boundary SDK levels. Beyond that, a full build that compiles every caller of the renamed methods is the main check.